The interstitial ad screen works, but its code is hard to read and maintain. Android SDK levels and the animation pivot mode are written as bare numbers. Return values from view and intent lookups carry casts that serve no purpose. The root view is stored in a snake_case local. Two image URLs are copied into temporaries used only once. The same kind of clean-up is under way in the browser and URL-routing handlers. The screen should read plainly, with named platform values and no noise, while every behaviour stays exactly as it is today.

Right now `onCreate` in `InterstitialActivity` decides how to hide system UI with the checks `Build.VERSION.SDK_INT > 11 && < 19` and `>= 19`. It casts every `findViewById` result except the root view's to `ImageView` and casts `getParcelableExtra("ad_data")` to `Data`. The root layout is held in `rl_parent`. `adData.imageUrl` and `adData.actionImageUrl` are copied into locals named `imageUrl` and `actionUrl`, and each is read exactly once. In `onResume` the pulse animation is built as `new ScaleAnimation(0.5F, 1.1F, 0.5F, 1.1F, 1, 0.5F, 1, 0.5F)`. A reader has to know that `1` is a pivot type to make sense of that call.

None of this is a bug. The problem is that someone maintaining the class has to decode the numbers before they can trust them. I will use the named constants instead. 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `Build.VERSION_CODES.KITKAT`, so I can keep the same comparison operators, `>`, `<` and `>=`, and swap only the literals. That keeps the version ranges exactly as they are. The pivot type `1` is `Animation.RELATIVE_TO_SELF`. Using it needs a new import of `android.view.animation.Animation`. The scale factors, the 0.5F pivot values and the 300 ms duration all stay the same. The animation still scales from the view's own centre.

The casts can go because both lookups return a generic type that is inferred from the assignment target. `getParcelableExtra` already works this way. `findViewById` probably does too, given the SDK the project compiles against. I still need to confirm that before I drop those casts. I will rename `rl_parent` to `parent` and change its one use, the click listener. I considered keeping the old name to make the change smaller. I decided against it, because the rest of the class uses camelCase locals and the snake_case name stands out. I will also inline the two URL temporaries. They add nothing, since `adData` is not reassigned between the copy and the use.

One edge case needs care. When `adData` is null, the code reports `CarpError.INTERNAL_ZC_ERROR` and logs show state 6. Inlining `adData.imageUrl` must not move that field read ahead of the null check. The read stays at the same place in the flow, so the order of events does not change. The click debounce and the image-loading callbacks also stay untouched.

The same tidy-up belongs in the related classes. In `UrlRouter`, the `context2` field duplicates the context the base class already keeps. I will remove it and point its users at `context`, which is what `BrowserIntentHandler` needs as well. That class also has a shadowing `Context context2 = this.context2` local that should go. Its bare intent flags become `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageManager.MATCH_DEFAULT_ONLY`. The receiver's `mStatType` and `ee1` become clearer names. I still need to check whether anything outside these classes reads `context2` before I delete the field.

There is no new behaviour for a test to capture. What a check should confirm is that nothing moved. On API levels 12 to 18 the first branch should set `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. From 19 upward the immersive parameters should apply. A null `ad_data` extra should still report state 6. The action view's animation should still be a `ScaleAnimation` that pivots relative to itself at 0.5. A clean compile with no unnecessary-cast warnings would confirm the cast removal.